When the Bluetooth link ends, drops partway, or the terminal answers with something other than the expected "A" or "N" acknowledgement, the library can hand back an earlier call's status message as though it were the answer to the current call. Some calls may also hang instead of returning when the input stream simply ends. Callers then act on a stale result. Every operation should report what actually happened on its own exchange: a broken pipe when the link ends or drops, the odd reply itself when the ack is unexpected, and never an earlier call's answer.

Today the printer status message is instance state, btMessage, that every call overwrites. The current documentation says plainly that it is returned unchanged when the ack is neither "A" nor "N". The ack branches test for "A" and "N" and have no other branch, so an unexpected ack falls through and the method returns whatever the previous call left behind. A printImage that succeeded earlier with "OPERATION SUCCESS" can make a later, failed printImage look successful. An input that returns -1 at end of stream is a separate problem. I still need to check how each read loop treats that. The retry and read loops probably do not all stop on it, so some calls may spin.

In the library, I want each of those ack checks to get an else branch that returns ackStatus itself, and I want the Javadoc to say so. I could reset btMessage at the start of every call instead. That would still return an empty or meaningless value and would hide what the terminal actually sent. Returning the odd ack is more honest and makes the fault visible to the caller. End of stream has to map to "BROKEN PIPE ERROR", the same as a dropped link, in the plain commands, the image transfers and the SS-reply reader. An SS reply that arrives in two reads has to be joined, and one cut short has to be reported as broken.

The shared test base needs a way to say "the stream ends here". I'll add an END marker that makes every later read return -1, unlike the existing behaviour of throwing "link dropped" once the replies run out. In this protocol test I'll also cover deviceReboot on a length failure and devicePower_Off on an "N" ack. Because deviceReboot writes into the same buffer, the later out.size() expectation moves from 18 to 24.

The broken-stream test now pins down several cases. A link that ends right after "LS" or after "A", in printText and fingerprintVerify, must report a broken pipe. printerReset, answered with five zero bytes after "A", must return "ERROR IN APP". printImage must report a broken pipe after a successful printImage, which proves no stale success leaks through. printDataDynamically on a fresh instance must also report a broken pipe. Since a regression here probably shows up as an endless read loop rather than a wrong value, I'll give the test a 60000 ms timeout so it fails instead of hanging the build.